In the sign-rate list item, the text view that shows each site's name is exposed under the name `amount`. That name is misleading: readers assume it holds a number, and the activity ends up writing a site name into "amount". The binding should name it after what it actually shows.

Today `SignRateItemBinding` exposes four views: `icon`, `line`, `rate` and `amount`. `SignOnTimeActivity` fills `amount` with `rateModel.getSiteName()`, so the field name does not match its content. I am renaming the field, the constructor parameter and the class doc to `siteName`, and updating the one caller in `SignOnTimeActivity`. I am not adding a separate field and keeping `amount` as an alias, because that would leave two names for one view.

The risk is the constructor. `rate` and `siteName` are both TextViews in adjacent positions, and the doc comment warns that swapping them still compiles. I will keep the parameter order unchanged and check any subclass that calls this constructor to make sure it still passes the rate view before the site-name view. The id inside `R.layout.sign_rate_item` probably also needs a look so the generated names stay consistent. A test should inflate an item and confirm that the site name appears in `siteName` and the percentage appears in `rate`.